The playback click action and its neighbouring classes refer to the state holders they use by short, opaque type names. From those names nobody can tell which type is the writable holder and which is the read-only view. I want descriptive names used consistently across the playback code so that the "is playing" and station state are easier to follow. Click behaviour must stay exactly the same.

TogglePlaybackAction keeps isPlayingState as a field of type Z. In both the kind 0 branch and the default branch it assigns that field, with no cast, to a local of type Q0_2. It then reads getValue as a Boolean at click time: while playing it runs pauseCommand, otherwise it calls playHandler. Because that assignment compiles without a cast, Z is a subtype of Q0_2. That makes Z the mutable holder and Q0_2 the read-only view. I will rename them to say so, as MutableState and ReadOnlyState. The field and the constructor parameter stay mutable because that is what callers pass in. The locals stay typed as the read-only view, because the action only reads the value. Making them mutable would hide that intent.

This is a rename only, so the constructor's signature changes in name but not in shape. Every caller and every sibling that uses these types has to move with it: PlayButtonContent, StationPlayClickHandler, StationSongCallback, PlaybackClickAction and StationSongsLazyContent. The cast sites in those classes need the new names too. A test should pin three things. A click while the state is true runs the pause command. A click while it is false calls the play handler. The value is read when the click fires, not when the action is built, and that holds for both kinds.